Java code in the app reads and writes fields of the Kotlin model classes, such as the link/relink result, directly as plain fields. Kotlin properties hide their backing fields behind getters and setters, so that Java access fails. Those fields need to be reachable from Java as public fields again.

LinkRelinkSuccessModel is a Kotlin data class whose constructor parameters are all `var` properties. From Java, each property shows up only as a private field plus getSuccess/setSuccess-style accessors. Java callers that use `model.success` or `model.serverPublicKey` directly therefore fail. The same holds in the other models: UpdateBioResponse, ProfilePicResponse, PullKeyChainModel, BootTrap, AmigoRequestResponseModel, Info, Account and Contact.

I could rewrite the Java callers to use accessors. Marking the properties @JvmField keeps their field syntax and changes less, so I mark only the fields Java touches directly: success, reason, serverComponent, authIdentitySign, serverPublicKey and bio. muteTill keeps normal property accessors, and I should check that no Java code reads it as a field. @JvmField removes the generated getters and setters, so any Java caller that currently uses getReason() and the like must switch to the field. In Contact and Account, where callers need accessors, I write them by hand. Data-class equals, copy and componentN are unaffected. A test should compile a Java caller that reads and assigns these fields directly.